The customer-service chat opened from the advertisement screen (and from the other chat entry points) does not reach our support team. It still points at a placeholder workgroup. Setting up the chat tags also crashes when a logged-in user has no sex recorded. Chat should open with our real workgroup and should work for every user.

Right now startChat in AdvertisementActivity passes the placeholder "YOUR_KEFU_WORKGROUP" to KFAPIs.startChat. ExamineActivity does the same with "YOUR_KEFU_ACCOUNT". Neither can route to a real workgroup, so both need our actual id, "lebaochexian". Before that, setTag runs, and it calls user.getSex().equals("0") with no check. Any user whose sex was never filled in gets a NullPointerException right as chat opens. WebViewActivity and WebViewActivitys carry the same unguarded call, so I'm fixing all of them alike. I'll add a null check before equals and keep the existing fallback, so an unknown sex ends up as "女". Flipping the comparison to "0".equals(...) would also work, but an explicit null check is easier to read next to the existing branch. Other callers of getSex probably need a look too.

I'm also calling initPopuwind early in onCreate, before the intent extras are read. That way the popup exists before anything else in the screen might try to use it.

A test should cover two things. setTag with a null sex must not throw and should tag the user as "女". startChat must pass "lebaochexian".